Several subject and board screens still carry unclear local names. The current user is called `eu`, a subject lookup result is `subjectToms`, and an exam id is `selectedBoard`. Rename these to plain, descriptive names so the tracking and lookup code is easier to read, with behaviour left unchanged.

In UnitsFragment the tracking block declares `User eu` on one line and assigns it from `User.get_user()` on the next. It then passes `eu.stream.streamid` to `Subject.get_subject_by_id_and_stream_id`. The name `eu` says nothing, and the same pattern shows up in the subject click listener, the exam and exam-history listeners, and BoardExamFragment. There the subject JSON is also called `subjectToms`, and the tag that `reset_exam` and the "exam_id" extra receive is called `selectedBoard`. The fix is a pure rename: `user`, `subject`, `examId`. Here I also fold the declaration and assignment into one line. I'm not pulling the repeated user-and-subject lookup into a shared helper. That would change structure across several classes, and the goal here is only readability.

There are a few things to check. The local `subject` must not shadow anything the block still needs. `user.stream` may be null, but the surrounding try/catch still handles that the same way. The unused `sub_id` local in the exam listener can go. No new test is needed. The existing behaviour should hold: the same tracking event fires with the subject title, and the same "exam_id" extra is passed.